The field in TicketTwitterReplyFragment that holds the Twitter reply's error UI state is named `analytics`, but it has nothing to do with analytics. It is an ErrorUiState that is bound to the layout and updated from the reply state. The misleading name makes the code hard to read. The field should have a name that says what it is, the same as the other compose and list screens use for their ErrorUiState.

In this fragment, the ErrorUiState field `analytics` is passed to `binding.setTwitterErrorState`, and `viewModel.getReplyState()` feeds its `update` method. Nothing in the fragment treats it as analytics. The name is simply wrong for its role, and a reader could easily go looking for tracking logic that isn't there. The sibling screens have the same problem with other misleading names: `uiStateHolder`, `snackbarHandler`, `attachmentsPresenter` and `activityComponent`. I'll rename all of them to one name, `errorState`, which says exactly what the object is, rather than give each screen its own descriptive name.

This is a pure rename, so behaviour stays the same. The binding setter and the observer keep the same wiring. Only the field name and its two uses in this class change. Where a comment lists fields by name, as the injection note in TicketReplyFragment does, the comment should change as well. I still need to check whether anything outside this class reaches this field by name, such as an injector or a module. If something does, it has to follow the rename. A compile of the whole project is the real check here. An existing UI test for the reply's error state would confirm that the binding is still wired.